The touch handler still queues its delayed task through the generic numbered main-activity runnable, while the sibling scroll listeners are moving to a dedicated delayed-task class. It should follow them so every 350 ms scroll-view task goes through one place.

In mode 1, once binding is confirmed initialised, the handler posts MainActivityTask(mainActivity, 10) on cameraBinding3.scrollView109 with a 350 ms delay, then breaks. The listener returns false whatever happens, so the view still gets the event. ScrollClickListener posts tasks 21 and 17 the same way and is switching to DelayedAction in com.norberel.app.ui.tasks. ExternalDisplayListener's runOnUiThread tasks 4 and 5 go to ActivityActionRunnable instead. That split suggests the catch-all MainActivityTask is being divided by how each task is scheduled, and it is probably on its way out.

So I import DelayedAction and construct it with the same activity, the same id 10, the same view and the same 350L delay. Nothing else in the handler changes. I still need to confirm that DelayedAction maps id 10 to the behaviour MainActivityTask gave it, and I need to find any remaining MainActivityTask callers. A test should check that a mode-1 touch queues action 10 on scrollView109 after 350 ms and still returns false.